The generated-style view injector for the setup-streaming screen spells every field's widget type twice: once in the field declaration and again as an explicit cast around `finder.castView`, with an extra `(View)` cast around each `findRequiredView` call. That pulls in a stack of widget imports that exist only for those casts, and it means retyping a field forces matching edits in the injector. I want the injector to let each field's declared type drive the cast, with the same binding order, the same click listeners and the same error messages when a required view is missing or has the wrong type.

Right now `inject` in `SetupStreamingFragment$$ViewInjector` looks up each field's required view with `finder.findRequiredView`, wraps the result in a `(View)` cast, passes it to `finder.castView` with the id and a field description, and then casts the result again to the concrete widget type: `EditText`, `StartBroadcastButtonView`, `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`. Two views, the start-broadcast button and the Twitter status row, are also click targets, so the code keeps the found view in the local `view`, casts it for the field, and hangs a listener on the same instance. The close icon and the publish status row get listeners only.

The outer casts add nothing. `castView` is the call that actually checks the widget type and reports the field description on a mismatch. As far as I can tell its return type is inferred from the assignment target, so the compiler already knows that `titleEditText` wants an `EditText`. The `(View)` around `findRequiredView` is likewise redundant, since the result already goes into a `View` local or straight into `castView`. The concrete casts are the only reason the widget imports and the `StartBroadcastButtonView` import exist. So every field type appears in three places, and they can drift apart.

I'll drop both layers of casts and let inference do the work. Once that's done, `android.widget.*` and the custom button import are unused and can go. `android.view.View` has to stay, because the local `view` is still declared as `View` and `setOnClickListener` is called on it. One alternative is to keep the concrete casts "for readability". I'd rather not: they restate the field declarations and are exactly what goes stale when a layout widget changes. Another is to silence redundant-cast warnings, which leaves the duplication in place.

Some details need care. For the dual-role views, `view` must still be the exact instance that is both assigned to the field and given the listener. I'll keep the assignment into `view` followed by `castView(view, ...)`, so the comments about one view serving both roles stay true. Binding order doesn't change, which matters because the existing comment says `loadingLayout` must be bound before `initViews`, since `blockTouches` dereferences it. I'll leave the description strings such as `"field 'etBroadcastTitle'"` untouched so error messages read the same, even where the described name differs from the Java field name.

The same cleanup belongs in the other injectors. `HomeFragment$$ViewInjector` currently routes each cast result through `view` and then casts it into `logoView`, `messageArrowView` and `messageTextView`. Those can become direct assignments, and the `((View) view)` before `setOnClickListener` can go. That injector keeps `View` because of its local. `MainActivity$$ViewInjector` binds only `toolbar` and has no local, so both its `Toolbar` and `View` imports become unused there. Any other injectors in the project with the same pattern probably need a look too, so the style stays consistent.

A test should pin down that after `inject` each field holds the view with the expected id and type, and that the start-broadcast and Twitter status fields are the same objects that fire `onStartBroadcastClick` and `onChangeTwitterStatus` when clicked. It should also check that a layout with the wrong widget type at one of these ids still fails inside `castView` with the field description in the message, and that a missing required view still fails in `findRequiredView`. Since the change is meant to affect only compile-time types, those runtime behaviours should come out identical.